The BleService Robolectric tests do not behave reliably. Frame callbacks posted to the Choreographer run at times the tests do not control, so timing-sensitive assertions may pass or fail unpredictably. I want the test setup to make frame-driven work deterministic, so the suite is stable.

BleServiceTest's setUp currently grabs the application from RuntimeEnvironment, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and then presumably builds the service through a ServiceController. Nothing in setup constrains the Choreographer. Under Robolectric's looper model, frame callbacks probably fire whenever the main looper idles or the clock advances. The service, or something it drives, likely schedules work that way, and that can interleave with the Duration-based timing the tests rely on.

Pausing ShadowChoreographer at the very start of setUp, before the service is created, means no frame callback runs unless a test advances it on purpose. I would rather do this than add looper idling or sleeps in individual tests, because it covers every test in one place. I still need to check whether Robolectric resets the paused flag between tests or whether I should restore it in teardown. I also need to check that no existing test depends on frames running automatically. The tests themselves should still pin down the same service behavior. They should now pass the same way on every run.